The payment-screen tests can only get a fully started, idled payment screen from the test driver. They cannot pause or resume it, and they cannot tear down and rebuild its fragment's view. That leaves several fragment bugs out of reach of the tests:
- a scanner kept from an old view after the view is rebuilt,
- a delayed camera start running after the fragment was paused,
- polling that starts while the screen is paused.

The driver should let a test hold the live payment screen, step its lifecycle, and rebuild the fragment view, so these cases can be pinned down.

Today `checkout` does the whole job in one step. It opens the cashier screen, keys the amount, clicks the button, and opens the payment activity through `open` with the intent from `next(screen)`. It then idles the main looper for 600 ms, which probably leaves room for the fragment's 500 ms delayed camera start. The test only gets the finished activity back. Without the Robolectric controller there is no way to call pause or resume, and so no way to reach the state where a QR-code answer arrives while the fragment is paused.

I'll split `checkout` in two. The first part does the keying and clicking, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns the `ActivityController`. `checkout` then becomes that call plus `get()` and the same 600 ms idle, so existing callers behave as before. Whether `open` still has other users, and whether its setup matches `setup()`, still needs a look.

For the rebuilt view, I'll detach and then attach the first fragment in the support fragment manager. Each step uses `commitNow` so it runs synchronously. After that I idle 600 ms again so the new view's scanner is up. This is simpler than recreating the whole activity, and it exercises exactly the path through `onDestroyView` and `onCreateView`. It assumes the payment fragment is at index 0, which probably holds because the screen hosts a single fragment.

The tests should pin down three things:
- After a view rebuild, a scan still completes and stores the bill.
- With the controller paused, a QR answer leaves `queryTask` null.
- Resuming starts the polling.